The click listener in the pending list names its parameters poorly. The clicked view's id is called "field" and the tapped entry is called "viewModel", so the switch reads as if it branched on a data field. The names should say what each value is, so the handler is easy to follow. Behaviour must not change.

In the pending screen, the anonymous PendingAdapter.OnClickJobListener receives onClickJob(int pos, int field, PendingList viewModel). The switch compares field against R.id.ll_pending_entry, so that int is plainly a view id, not a field. The PendingList argument is the clicked row's data item, not a view model. I rename them to viewId and item and update every use: the switch, the getType check that picks FullTransactionModuleHistoryActivity or FullTransactionListHistoryActivity, and the name and status extras. This keeps the listener's signature and types as they are and only makes it read honestly. Changing the adapter interface is a bigger and separate change.

Nothing about behaviour moves. The "" + prefix on the extras still turns a null into the text "null", which the comment already explains. I leave that alone. The failed screen has the same listener with an ambiguous "value" parameter and a misnamed getPendingData, so I fix those in the same pass to keep the two fragments consistent. Since this is a rename only, it needs no new test.